When a signed-in user comes back from the pay page without paying, the VIP purchase page should not hang open waiting. Once the user's refresh after the payment attempt finishes and nothing confirms the purchase, the page should close without showing the success layout.

In PurchaseTest, signedInUserGoesToThePayPageAndStaysUnpaid signs in, opens the VIP page and clicks confirm. It then checks that a pay request exists, that paySuccessLay is GONE and that the user is not VIP, and stops there. Nothing pins down what VipDialogActivity does when the post-payment user refresh ends. I want the page to listen on the default EventBus for a ReceiverRef carrying the current user. When that refresh arrives with no tokens stored, the purchase counts as not confirmed and the page finishes without ever revealing paySuccessLay. Reacting to the refresh event is better than re-reading isVip at some arbitrary moment, because the event marks when the user data is actually up to date.

The activity has to register and unregister with EventBus around its lifecycle. It should probably ignore refreshes for other users. In the test I post a ReceiverRef for User.getCurrent() and wait until page.isFinishing. Then I assert paySuccessLay is still GONE, so no success flash happens before the page closes. The test method now declares throws Exception, probably because waitFor can throw.